The string helper class in app.bridge is named `h`, and its methods have single-letter names. Call sites such as the date-extraction label give no clue what each helper does. The class and its methods should get descriptive names so these screens can be read and maintained. Behaviour must stay exactly the same.

Today this file imports `app.bridge.h` next to `h0` and `b2`. It sets mWD_LIB_DATE_EXTRACTION by calling `h.b` with the label itself and the `_dateextraction` field of `_comptes`. That field is read once, after the loop. Other screens use `h.g` and `h.f` in the same opaque way. From their call sites, `g` looks like it pulls a leading number out of a value and `f` returns a length, the one compared against 160 and 159 in the message window. `b` probably fills the label's caption with the given value. I am renaming the class to StringShortcuts and the methods to leadingNumber, length and format. That is a pure rename, and it keeps the calls and arguments as they are.

Every importer of `h` has to move at the same time, or the build breaks. That includes the mail and action-bar windows and any others I still need to check. Comments that mention `h.f` need updating too. `h0` stays as it is. A test should confirm that everything compiles and that the date label still shows the same value.